The checkout factory classes, ApplePayProvider among them, still take their dependencies through the old `inject.Provider2` type. The rest of the dependency graph is moving to Dagger's internal provider type. These factories should accept and store that type instead. Callers that build them through `create` would then pass the same provider type used elsewhere, with no mismatched wrappers.

Right now ApplePayProvider implements `javax.inject.Provider<PaymentRequestRepository>`. It holds two `Provider2` fields, one for BackendApi and one for ProviderSet, and both its constructor and the static `create` take those same types. `get()` just calls `newInstance(firstDependency.get(), secondDependency.get())`. The problem is the parameter type: `Provider2` comes from the `inject` package, and the code wiring these factories is probably moving to `dagger.internal.Provider`. I'll switch the fields, the constructor and `create` to `dagger.internal.Provider` and drop the `inject.Provider2` import.

I'll use the fully qualified name rather than an import, because `javax.inject.Provider` is already imported for the `implements` clause, and a second simple-named `Provider` would clash. Leaving the outer interface alone keeps `get()` and `newInstance` untouched, and the argument order stays BackendApi then ProviderSet, as the Javadoc says. The sibling factories in this package already have the identical edit: OrderSummaryProvider, PaymentFlowProvider, PaymentMethodProvider, CheckoutPriceProvider and InstallmentProviderFactory. Every call site of `create` still needs a look to make sure it passes the new type. A test should build the factory through `create` with Dagger providers and check that `get()` forwards both values in order.